Several Android calls in the app pass bare integers where the framework has named constants: layout orientations, view visibility and the preferences mode. Readers have to know or look up what 0, 1 or 8 means. The code should say what it means directly, with unchanged behaviour.

In MovieDetailCallback, once pendingItems is non-empty, the similar-movies list gets a LinearLayoutManager built with orientation 0 and reverse false. 0 is the horizontal orientation, so the row scrolls sideways, but nothing at the call site says so. The same pattern shows up elsewhere. SectionAdapter passes 0 for orientation and 0 or 8 to setVisibility. SettingsFragment passes 1 for orientation and 0 as the SharedPreferences mode. Some of these rely on a comment to explain the number.

I'll swap in LinearLayoutManager.HORIZONTAL here. That is the same value, so behaviour does not change. I'm not adding local constants or wrapper helpers, because the framework already names these values. Comments that only translate a magic number become redundant and can be dropped. The context, the reverse flag and the castList aliasing of pendingItems all stay as they are. There is no new logic, so no test is needed. A quick manual check should confirm the similar-movies row still scrolls horizontally, and the project should still compile with the LinearLayoutManager import it already uses.